In the sniffed-video list, scrolling fast makes rows show the wrong thumbnail. A recycled row can end up with a frame from whatever video it displayed earlier. Each row should only ever show the thumbnail of the video it currently represents, so users can tell the entries apart.

In onBindView I start a background task on a new cached thread pool that calls Utils.getVideoThumbnail for the bean's path. When it finishes, it posts to the UI thread and calls showThumbnail on the captured binding without any check. Rows are recycled, so the same ItemSniffVideoBinding can be rebound to another bean before an earlier extraction completes. The late result then lands on the view and overwrites the correct thumbnail, or arrives after the correct one and replaces it.

The simplest guard is to record which bean the view currently belongs to. I'll store the bean as the tag on thumbnailBinding.image at bind time. In the UI callback I'll apply the bitmap only if the tag is still that same bean, compared by reference and not by equals, so two HashMaps with equal contents don't count as a match. Cancelling the work would need tracking futures, and this is less invasive. The per-bind executor stays as it is. A test should bind a row twice quickly and check that only the second bean's bitmap is shown.